Opening the member's messages or notifications from a listing screen (through openInbox or openNotifications) does not behave like the account page's Messages and Notifications rows. Today it fetches an inbox screen from the app's account service and lays it over the activity's navigation host. If no service or host is there, nothing happens. It also sits outside the navigation graph the rest of the account area uses. These entry points should open the same inbox the account page opens, on the right tab, with the conversation still passed along, so members land in one consistent place wherever they tap.

Right now openJoinCenter takes the fragment's activity and asks it for getMyAccountService. It gets an inbox fragment for the JoinCenterInboxType and tucks the conversation id into that fragment's arguments under a "conversationId" key. Then it adds the fragment to service.getNavHostId() by hand with a back-stack entry. Any missing piece (activity, service, screen) makes it return silently. The screen that opens is also not the inbox destination the account page navigates to through its nav graph. Its back behaviour and tab selection can therefore drift from what the account page does.

The account page already drives its Messages and Notifications rows through actions named "showMessages" and "showNotifications". The most consistent fix is to send the same action from here instead of building the screen. I'll create a MyAccountSelraNo with the matching actionType and the conversationId and pass it to handleSelraNo on the fragment's parentFragmentManager, with the fragment supplied. The account page's test checks that this lands on myInboxDestination with the MyInboxTab argument. I could keep the service lookup and only fix tab selection, but that keeps a second path to the inbox. It also keeps the dependency on getMyAccountService, plus the Bundle and ARG_CONVERSATION_ID handling, and those imports can go. I still need to check that handleSelraNo actually forwards conversationId to the inbox. If it doesn't, a conversation opened from here would lose its target.

The remaining guard is fragment.isAdded. Touching parentFragmentManager on a detached fragment throws, so I return quietly instead. The KDoc should say that and drop the old line about the account service and host. A test should open messages with a conversation id and assert the inbox destination, the Messages tab and the id. It should also check that notifications opens on the Notifications tab, and that a call on a fragment that isn't added does nothing.